On the category screen, the pager gets its adapter right away but the categories only arrive later, when the fetch finishes. So the pager first sees an empty adapter and is filled only after the fact. The category pages should already be populated the first time the pager shows them, with tab titles that match.

In onViewCreated I build a CategoryPagerAdapter and set it on binding.viewPager before launching the coroutine. When fetchCategories returns, I store the result in viewModel.categories, call setCategories on that same adapter, and attach TabLayoutMediator. So the ViewPager2 asks an empty adapter for its item count first and then depends on setCategories telling it about the new data. I haven't checked how setCategories notifies the pager, so that is probably where pages go missing or end up stale.

Rather than adjusting the notification inside the adapter, I'll create the adapter inside the coroutine. I'll call setCategories with viewModel.categories first and only then assign it to the pager, before TabLayoutMediator attaches. The pager then never sees an empty adapter. Because categories fall back through orEmpty, a null response still gives an empty list, and the pager has no adapter until the fetch returns. FloorMapFragment follows the same pattern with replaceFloors, so it gets the same reordering. A test should check that after loading, the pager's item count and the tab titles match the fetched categories.